The job tests in the signed-in flows (pausing and leaving rewards, the gift-card shop, re-consent, hail alerts, branch options, notifications, policy details) press buttons with performClick. That call goes through even when the view is hidden, detached or not laid out, which no real member could tap. A test can pass while the button is invisible on screen. Each click in these tests should first check that the view is actually shown, and fail clearly when it is not, so the tests demonstrate what a member can really do.

In the pause-and-leave test I click headerInfoLabel, howToActionItem, bodyInfoLabel and the pause content's primaryButton with performClick. Some of these waits already check isShown first, such as the how-to item and the primary button with its non-empty text. The header and body labels are clicked with no visibility check at all. performClick only runs the listener, so a hidden or zero-size view still "works". The gap sits in how the click is made, not in the waits before it.

I'll use the shared shown() extension from the claims test package. It is imported as au.com.welberia.customerapp.feature.claims.shown, and I'll call it right before each performClick. It probably returns the view after asserting that it is displayed. One helper keeps the check the same in every job test. The other way would be to add more await { isShown } lines, but that repeats a condition the tests already express unevenly, and a wait would time out instead of failing with a clear message. Chaining shown().performClick() keeps every call site a single, readable line.

The same swap goes into the other job tests, each gaining the import. HailAlertsJobTest also needs care for the bell: I'll click it directly rather than retrying inside settle, and scroll "View alert" into view before tapping it, since a stricter tap probably rejects off-screen text. The primary button is clicked twice in the pause flow. Both clicks need the check, because the first may change what is on screen. The tests should still confirm the status moves from ACTIVE to PAUSED, and that the how-to action reaches PriorityAssistDetailsFragment.